The gift combo button's countdown ring is driven with float values, although its progress is only ever whole degrees from 0 to 360. The ring's progress should be set as integer degrees everywhere, so all callers agree on one type and the project keeps building.

In GiftComboClickView, the ring is reset with setProgress(0f) in two places. One is when a combo click restarts the hide countdown. The other is in the hide path, which also clears currentGiftCounts and cancels mTimer. ComboCountDownTimer computes degree as 360 * (millis - millisUntilFinished) / millis in Long math. It then passes degree.toFloat() on each tick and 360f in onFinish. The float never carries a fraction, since the division is integral. The progress bar's setProgress is probably moving to an Int parameter, so every float call has to change with it.

I convert at the call sites rather than keep a float overload. The values are whole degrees already, and degree stays between 0 and 360, so toInt() loses nothing. The comment's requirement that millis be non-zero still holds. A test should pin the ring at 0 after a click restart and after hiding. It should also check that ticks give increasing integer degrees and that onFinish sets exactly 360.